The UI tests press buttons by invoking their click handlers directly. That fires even when a button is hidden, scrolled off screen, covered or not yet laid out, so a test can pass while a real user could not press the control at all. I want the tests to press buttons the way a finger does, so that an unreachable control makes the test fail.

The player screen's header play/pause control also has no test. After an episode starts from the list, pressing that control should pause playback.

Right now every screen test calls performClick on the view: the download and share buttons in the episode rows, the news date and share buttons, the podcast heart, the radio play/pause button, the about row in settings. performClick only invokes the OnClickListener. It ignores whether the view is shown, where it sits or whether anything covers it. Robolectric's window is not in touch mode. On the news screen it focuses the first card and scrolls down to it, which hides the date button. The test still clicks that button happily. It proves the handler works, not that the screen is usable.

I want a shared helper in the common test base that takes a view and delivers a touch at its on-screen position, so the press goes through the normal dispatch path. I'll use it everywhere performClick was used, except for the play button in the episode row of the player test. Injecting a touch fails, or misses, when the view is hidden or out of place, and that is the failure I want to see. Checking isShown before calling performClick would catch hidden views but not overlapping ones or half-finished animations, so a real touch is the better signal.

This makes some tests honest about layout, so their setup has to change. In the news test I scroll the list back up by one pixel and wait until the button is shown and its scale is back to 1 before tapping. In the podcast list the favourited row moves above the first visible one, so I scroll to position 0 and wait for that view holder to exist. The timeline opens two shows before the one on air, so I assert the first visible position, then scroll to the show on air instead of assuming it is already bound.

In the player test I keep a reference to the opened PlayerActivity rather than only its list. The header's player_play_pause_img_view probably shows up only once something is playing, so I wait until it is VISIBLE, tap it, and then wait until the media controller's playback state is STATE_PAUSED. That pins down that the header control really reaches the session. The existing assertions on the notification and on the now-playing podcast stay as they are. The download test keeps its permission request code and request URI checks, and the share test keeps its check on the chooser text. Only the way the buttons are pressed changes.